The income loading method in the income presenter takes a parameter named `userCode`, but the value is a user id passed straight to the income-summary API. The name should say what the value really is, so callers and readers don't confuse it with some other user code.

`IncomePresenter.loadIncome` takes a string called `userCode`. It passes that string unchanged to three calls of `api.getIncomeSummary`, with 3, 2 and 1 as the second argument. It concatenates the three results and feeds them to `IncomeDetailConsumer`, with `IncomeErrorConsumer` handling errors. The value is probably the user's id, so the name `userCode` misleads anyone reading the method or calling it. I am renaming the parameter to `userId` and updating all three uses inside the method. This fits the wider cleanup of vague names, such as `activity` to `context` in `ShareUtils` and `value` to `defaultValue` in the preference helpers.

This is a pure rename, and the method signature's type does not change. No caller has to change, and behaviour stays the same: the same concat order, the same consumers, the same `addDisposable`. I should still check whether the API interface's own parameter name says code or id, so the two match. No new test is needed beyond the existing ones still passing. At most, one could check that all three summary requests receive the same id that was passed in.